The screen-navigation helpers in the onboarding tests (reading which fragment an activity is showing, tapping a view, finding the activity that was launched, delivering a finished activity's result back to its caller, reading the Goals tab's child) live in the onboarding test helper. Tests outside onboarding need the same steps and cannot reuse them cleanly. Returning a result also forces every test to save the launched activity's start intent by hand beforehand. I want these helpers shared across the whole test suite, with that extra bookkeeping gone, so new tests stay short.

Today the goal-picker test imports its navigation steps from `Onboarding`. `screen(activity)` returns the fragment currently in an activity's content area. `tap` clicks a view by id. `started` pulls out the activity that the caller launched. `returnResult(caller, started, intent)` feeds a finished activity's result back to its caller, and `goalsChild` reads what the Goals tab is hosting. None of these is specific to onboarding: they describe how any screen in the app is driven under Robolectric. Because they sit in the onboarding package, any test elsewhere would have to reach into that package or copy them.

`returnResult` has a second problem. Each caller has to run `Intent startedWith = startUp.getIntent()` early, keep the value through the whole test, and pass it back at the end. That local only feeds the helper, and it is repeated in the skip test, the start-and-intro test, the goal-finish test and the weight-loss setup test. The helper already receives the started activity, so it can probably read `getIntent()` itself. I'll drop the third parameter and change the callers to `returnResult(main, startUp)`. Before I do, I want to check that `StartUpActivity` and `GoalFinishActivity` never call `setIntent`. If either did, an intent read at the end could differ from the one the test saw at launch and would change what the helper matches or forwards. I also need to confirm that Robolectric still returns the intent from an activity that is finishing, since the skip and intro tests call `returnResult` after `isFinishing()` is true.

I'll move the generic helpers into a shared `com.belneno.android.Screens` class next to `Harness`. I considered leaving thin forwarding methods in `Onboarding`, but two names for the same thing would drift apart, so every caller switches over instead. I'll also rename `screen` to `content`. Once the helper is shared, "screen" is ambiguous, because an activity is a screen too. `content` says it is the fragment in the content container, and the static import reads naturally in the `waitFor` lambdas. The helpers that really belong to onboarding stay in `Onboarding`: `string`, `drag` and `waitForGoalsChild`. `waitForGoalsChild` probably ends up calling the shared `goalsChild`, which still needs a look.

Similarly, `SelectNewGoalTest` fetches server state through `Onboarding.server(EMAIL, PASSWORD, path)`. That becomes `Backend.get` with the full `/api/v3/...` path and a token from `Backend.token`, so server access is also shared rather than owned by onboarding. Wherever `Intent` or `JsonObject` imports end up unused, I remove them.

Everything else has to follow. That means the goal-finish test, the weight-loss setup test, the select-new-goal test, the interests test that `GoalFinishTest` calls, and any other file importing `Onboarding.screen`, `tap`, `started`, `returnResult` or `goalsChild`. Whatever `Onboarding` still offers after the move should compile only against what is left in it.

No app behaviour changes, so no new test is needed. The existing tests pin it down. `skippingTheGoal` must still see `RESULT_CANCELED` and then `SetGoalFragment` in the Goals tab after the result is returned. `startingAGoalAndReadingItsIntro` must still reach `InterestsFragment` with the Walking card loaded. The goal-finish and weight-loss flows must still finish and return correctly without any captured intent. If any of them regresses after the switch, the intent the helper reads is the first thing to check.